When a boss bills an order with a due date that has already passed and then ships it, the order does not count as overdue. It should appear in the home screen's 逾期应收 (overdue receivables) total and in the overdue accounts list that opens from there. Both places should apply the same rule, so that the totals the boss sees and the customers listed agree.

The order insert in OrderDao writes the other order fields, such as pre-receipt money, discount and remark, but not the pre-receipt (due) date the caller passes. The stored row therefore has no due date. Since the sync sends the row as it is stored, the server never learns that the order is past due. After the insert, inside the same transaction, I set pre_receipt_date from order.getPreReceiptDate() with a targeted update. I could widen the insert's column list instead, but the insert is long and positional. A separate update keeps the fix contained and still commits atomically with the row. Other paths that save orders probably need a look for the same omission.

The test should pin the whole path. Logged in as BOSS, it delivers an order for SHOP of WATER, 24 at 2, with a due date one day back, which is 48. The home's overdue figure should then reach ¥144.00, which is the data's shipped 96 plus this 48. I wait for it because the refresh is asynchronous. Clicking into OverdueAccountsActivity should then show 王老板 with ¥48.00 twice and 1笔, so the home total and the drill-down agree under one rule.